Screen-width lookups and shared callback interfaces are spread across several duplicate helper classes in different packages. The template editor should use the project's single shared screen-width helper and the shared removal callback, so canvas sizing matches the other screens and there is one place to maintain.

TemplateEditor currently imports RemovalCallback from app.cutout and ScreenUtils from app.util. It uses ScreenUtils.getScreenWidth(context) in setupCanvasSize to compute the canvas width: screen width minus dimen_20dp, halved, with the height scaled by the template aspect. Other screens such as BatchTemplateFragment, StoreSectionHolder and TemplateCategoryAdapter are moving from their own ScreenUtils variants to com.lanmero.util.Utils.getScreenWidth. This class should do the same so that every template preview sizes from one helper. The change here is limited to switching the call and the RemovalCallback import to listeners. The arithmetic stays as it is.

Utils is called unqualified in this class, so I still need to check that it resolves, either through an existing import or through a new one. I also need to confirm that Utils.getScreenWidth accepts this context type. Another check is whether the listeners.RemovalCallback signature matches how this class implements or calls it. Once every user has moved over, the old ScreenUtils classes can probably be deleted. A test should confirm that setupCanvasSize yields the same width and height as before for a known screen width and aspect.